In the shake-and-wait order screen, updates to the order detail state can be lost. When two updates happen close together, for example a loading flag followed by an order-detail result or a cancel-order result, the second update is merged into a state that does not yet include the first. An event from the first update is then dropped, and the screen can miss an auto-launch into order detail or a cancel result. Every update should build on all earlier ones, even when several come in quickly or from different threads.

Today updateState merges its arguments into _orderDetailState.value and hands the result to postValue. postValue only schedules delivery to the main thread, so value keeps holding the old state until that delivery runs. If a second updateState call comes in before then, it reads the old value, fills the event fields it was not given from that stale state, and posts. The pending post is replaced by the new one, and whatever event the first call carried, such as autoLaunchToOrderDetailValue or cancelOrderResultValue, is gone. The other ShakeWaitResponseViewModel in the project has the same flaw in updateViewState, so I fix both the same way.

The fix is for the view model to keep its own record of the last state it posted, seeded from the LiveData's starting value, and to merge against that record instead of value. I mark updateState @Synchronized so that reading, merging and updating the record happen as one step when calls come from several threads. Using setValue instead would also fix the read, but probably not every caller runs on the main thread, so I keep postValue. The null branch stays as it is. The record starts out non-null and is only ever given non-null states, so the throw should not fire in practice. isLoading still falls back to false unless a caller passes it; I leave that as is.

A test should call updateState twice in a row, with different events and no main-thread dispatch in between, and then check that the delivered state holds both events. It should also run concurrent calls and check that none of their events are lost.